SelectionState reads badly. It relies on opaque import aliases, b1_2 for Parcelable and f_2 for MenuItemState, plus an unused import of app.menu.p0, so the constructors and the comment about EMPTY_STATE are hard to follow. It should use real type names, with behaviour unchanged.

The class restores itself from a Parcel. It reads the parent state with MenuItemState's class loader and substitutes EMPTY_STATE when that read gives null. A second constructor turns EMPTY_STATE back into a null superState. All of this is hidden behind aliases: one constructor takes a b1_2, which is only android.os.Parcelable renamed, and the loader comes from f_2, which is MenuItemState. The comment also names b1_2, and p0 is imported but never used in this file.

I'm dropping the aliases and the stray p0 import and writing Parcelable and MenuItemState directly. MenuItemState sits in the same package, app.menu, so it needs no import. The comment should refer to the Parcelable constructor. The identity check against EMPTY_STATE and the null fallback stay exactly as they are. A test should round-trip a SelectionState with a null parent through a Parcel and confirm superState comes back null and selectedIndices keeps its contents. Other files may still use these aliases and probably need a look.